The base fragment and several fragments built on it override lifecycle methods under short, unclear names such as d, b, m_, t, u, e, f, v and p_, and call helpers like k() and h(). None of these match the standard Fragment API. As a result the code does not line up with the Fragment it extends, and hooks like initAfterCreate and releaseViews are not tied to the real callbacks. The lifecycle overrides and host-activity lookups should use the standard Fragment names so the base class and its subclasses work, and read, as ordinary fragments.

Right now XywySuperBaseFragment marks methods like d(Bundle), b(Bundle), m_(), t(), u(), e(), f(), v() and p_() with @Override, and each calls the same-named super method. From the log line in d and the comment after it, d is clearly meant to be onActivityCreated, the hook that triggers initAfterCreate. Likewise, f is meant to be onDestroyView, where releaseViews runs after the super call. The title bar is built with k(), which is used as the host activity. Against the Fragment class these short names probably override nothing, so the build fails or the hooks never fire.

I'm renaming each one to the standard callback it stands for, keeping its current role. That maps d to onActivityCreated, b to onCreate, m_ to onStart, t to onResume, u to onPause, e to onStop, f to onDestroyView, v to onDestroy, p_ to onDetach, and k() to getActivity(). I keep the bodies and their order the same. initAfterCreate still follows super.onActivityCreated, and releaseViews still follows super.onDestroyView. I'm not adding an alias layer or wrapper methods. That would leave two names for one callback and keep the confusion the rename is meant to remove.

Subclasses have to move at the same time. They include OnlineConsultationFragment, CircleFragment (a becomes onCreateView) and DrugFragment (h() becomes getArguments()), plus any others that use these names. A leftover override under an old name would fail to compile or go silently unused. A test should check that initAfterCreate runs once when the activity is created, that releaseViews runs when the view is destroyed, and that the title bar gets the host activity.